The game engine's public fields have misleading names. The computer-controlled player is exposed as `effects`, and the ball is exposed as `scoreBoard`. Anyone reading `Ball`, the AI, the save code or the tests runs into lines like `match.effects.facing` or `match.scoreBoard.lastSide` and has to work out what they actually mean. This makes the collision and serve logic hard to follow and easy to get wrong. The names should say what the objects are: the opponent and the ball. Gameplay, rendering order, save data and test expectations must behave exactly as they do today.

In `Ball`, the code that touches the computer player reads it through `match.effects`. This covers several places:
- the serve start position, when `lastSide` is 1;
- the angle check via `Geometry.angleBetween(body, match.effects.body)`;
- the `facing < 0` test that decides whether to add 960 to the bounce magnitude;
- the hit offset computed from `match.effects.size() + size()`;
- the repeated "nudge" block used when the ball keeps bouncing straight up;
- the speed and `reactionChance` bumps after a point.

Every one of these is really "the opponent". In `GameEngine`, `effects` is a `PaddleAI` and `scoreBoard` is a `Ball`. The names don't match the types, which is the whole problem: nothing is broken at runtime, but the code misleads anyone reading it.

I'm renaming the two fields in `GameEngine` to `opponent` and `ball` and following every reference. I considered adding accessor methods or local aliases inside `Ball` instead. That would leave the bad public names in place and create two ways to reach the same object, so I prefer a straight rename. It is purely mechanical: no arithmetic, constants or conditions change. For example, the `0x00000080` speed step and the `+= 20` reaction bump stay as they are.

In `Ball` I need to be careful that every `match.effects` occurrence becomes `match.opponent`, including those in the duplicated nudge branch after `stuckCount` resets. Missing one would fail to compile, which is at least a loud failure. References to `match.crabs` stay as they are, since that field is correctly named.

Other files have to change with it:
- `GameEngine` itself: both construction paths, `reset`, the tick, the render order that paints the ball behind or in front of the net based on `lastSide`, and `endGame`.
- `PaddleAI`, whose tracking logic reads `match.scoreBoard` throughout.
- The save code that writes whether the ball's `lastSide` is 0. I must keep its null check on the renamed field so the saved boolean is unchanged.
- `BallTest` and `MatchTest`, which reach into these fields directly.

I should also search the project for any remaining `.effects` or `.scoreBoard` uses, including reflection or string-based access, which probably don't exist but are worth a grep.

Since behaviour shouldn't move, the existing tests are the safety net once their field references are updated:
- `BallTest` still expects the opponent's speed to be `0x300 + 0x80 + 10` after a scoring bounce, and the ball to restart at the crab's center x.
- `MatchTest` still expects the computer to serve with `lastSide == 1` after scoring, and checks `lastSide` after restoring a saved match.

Those cover the serve-side choice, the post-point speed bump and the save round-trip. Together they are the parts of this change most likely to break if a reference were pointed at the wrong object.